For an accepted delivery offer, "Route from my device to assigned …" does not route from the device at all. It always routes from the offer's pickup to its dropoff, whichever stop the runner is heading to. Runners need a route from where they stand to their next stop: the pickup before collecting, and the recipient after the shop hands the order over. The offer card should let the runner choose the route to the pickup or the route to the recipient. The map's calculation should then start at the device's current position and end at the chosen stop.

Today RouteActions, when built with an offer, sets the pickup to the offer's pickup and the destination to the offer's dropoff, then runs calculate. The button label promises a route from "my device", but the device position is never used. The stop the runner is heading to is not used either. On the card, kind 0 just selects the offer and kind 1 clears the selection. So the route cannot tell "to pickup" apart from "to recipient".

I will give RouteActions a step string alongside the offer. In the offer branch the pickup becomes the device's last known position, labelled "My device". The destination is offer.dropoff when step is "recipient", and offer.pickup otherwise. For the device position I'm adding devicePosition() to the location navigator. It returns null without fine-location permission. Otherwise it takes the newest last-known fix across the enabled providers. I reach it through viewModel.holder.routeProvider(). A null position leaves the pickup null, and the calculation should probably report missing points rather than fall back to the offer's pickup. I'm choosing that deliberately, because a silent fallback would mislabel the route. The hit constructor just passes null for step.

The caller in RouteContent already has deliveryLabel, which ends up in the "assigned …" label, so I'll pass it as the step. It also has to join the remember keys, or a cached action keeps the old stop when the label changes. OfferActions must now select the offer on every kind other than accept. For kinds 0 and 1 it sets orderStep to "pickup" or "recipient", and I'm assuming that feeds deliveryLabel; that path still needs a look. The card's button labels change to match.

The runner jobs test should grant fine location and feed a fix in Westlands after the handover. It should then tap "Route to recipient", open Map, and tap "Route from my device to assigned recipient". It should wait for a distance text that matches a device-to-recipient route, so the start at the device and the choice of the dropoff are both pinned down before the delivery-code steps continue.